The helper methods in the Useful class use misleading names. getShape and getBai both use a loop index called ang, which reads like an angle but is only an array position. The radian argument to rotate is called ang_ang. These names make the geometry helpers harder to read and easy to misuse. Rename them so each name says what the value really is. Behaviour must stay exactly the same.

In getShape and getBai the loop variable ang only walks the array index. getShape adds plus to each element, and getBai multiplies each element by bai with a truncating compound assignment. rotate takes ang_ang, an angle in radians. It returns early when that angle is exactly 0.0, and otherwise writes each rotated point back through Math.round. None of these names describe their role, which is probably left over from copying code around. I'll rename the loop index to i, matching the loop that rotate already uses. I'll rename the angle parameter to rad, because the existing comment says the rotation is in radians. The same word is being used for the shot angle in Mario, so the two will read alike.

This is a rename only. The loops, the zero check, the rounding and the truncation stay as they are. Parameter names aren't part of Java call sites, so callers of rotate don't need to change. Still, I should probably check that no local or field named rad or i is shadowed in these methods. There are no new edge cases. A test that pins current behaviour is enough: rotating by 0.0 leaves the arrays untouched, a quarter turn gives rounded integer coordinates, getShape adds plus to every element, and getBai turns 5 into 7 with a factor of 1.5. Those results should be identical before and after the rename.